In the audio countdown code of Language_Screen2 and the sibling screens, the variable holding the remaining playback time has vague or misleading names such as `s`, `MinLeft`, `remainSec` and `wholeDuration`. The value is actually milliseconds left. Rename it consistently so the code says what it holds, with no change to what users see.

The runnable in Language_Screen2 reads `mp1.getCurrentPosition()` into `start` and subtracts it from `total_duration`. The result is the remaining time in milliseconds, which it formats as "%d:%02d" into `textView5`. That value sits in a variable called `s`, which reads like "seconds" even though it is passed to `TimeUnit.MILLISECONDS`. Other screens have the same problem. `MinLeft` suggests minutes, `remainSec` suggests seconds, and `wholeDuration` or `total_duration2` suggest the full length rather than the part left. I'll rename the local to `remaining` here. Similar code in Language_Screen3 gets the same name, and the Awareness and Action screens and Linkage_MainScreen get `timeLeft` or `remainMs`.

This is a pure rename. The computation, the format string, the `textView5.setText` call and the existing comment examples (125000 - 65000 showing "1:00") all stay the same. I'm deliberately not pulling the formatting into a shared helper in this pass, to keep the change minimal. Every use of the old name in each expression has to change, or the code won't compile. A test can assert the formatted output for the commented example, 60000 ms giving "1:00", before and after.